The evaluation screen sets up its full-screen status bar styling with a bare -1, which reads like a "no color" or "default" sentinel rather than a color. Readers misjudge what the screen looks like. The intent, a white bar, should be clear from the code, with no visible change.

In onCreate, EvaluateNewActivity calls fullScreen(this, -1) after binding views. As an int color, -1 is 0xFFFFFFFF, which is opaque white. So the call already asks for white, but the literal hides that and looks like a special value. The evaluation adapter and buy flow are also replacing raw numbers with named values, so this fits the same cleanup.

I'll pass Android's Color.WHITE and import android.graphics.Color. Color.WHITE is exactly -1, so the argument fullScreen receives is bit-for-bit the same. I'd keep the standard constant rather than add a local one, because it is the plainest way to say "white". I still need to look at how fullScreen reads its second parameter, probably as the status bar color, in case it treats -1 specially. Even if it does, nothing changes, because the value is identical. A check only has to confirm the screen's status bar looks exactly as it did before.